The autofill modifier registers a fresh autofill node in the autofill tree on every recomposition and never removes it. Stale nodes pile up while a field lives and stay after it leaves the screen, which leaks memory and can route fill requests to dead fields. Each field should have exactly one registered node, and only while it is in composition.

Right now `Modifier.autofill` builds a new `AutofillNode` in the composed body and adds it to `LocalAutofillTree.current` on every composition. The comment admits nothing removes it. Each recomposition therefore leaves another node in the tree with a new id. When the field is disposed, all of its nodes stay behind, each holding its `onFill` lambda and the bounds later set from `onGloballyPositioned`.

I'll keep the node stable with `remember` keyed on `autofillTypes`. Keying on `onFill` would recreate the node whenever a caller passes a new lambda, which is common, so I'll route fills through `rememberUpdatedState` and the latest callback still runs. Registration moves into a `DisposableEffect` keyed on the tree and the node, and `onDispose` removes the node from `autofillTree.children` by id. This covers the field leaving composition, the types changing, and the tree instance changing. The later code that uses the node probably needs no change, though that is worth confirming. A test should recompose several times and check the tree holds one entry, check the entry is gone after disposal, and check that an updated `onFill` is the one invoked.